Every item class in the mod exposes its registered item through a static holder called `block`, even though these are plain items (crystals and ragout foods), not blocks. Anyone reading trades, item groups or tests has to remember that `HealingCrystalItem.block` is really an item, which is misleading and invites mistakes when blocks are added later. The holder should be renamed to `item` across the item classes and every place that reads it. Behaviour, registration, tabs, trades, tooltips and effects must stay exactly as they are.

In the crystals test, each case reaches the item through a static field named `block`. It calls `func_77654_b` on HealingCrystalItem, AntidoteCrystalItem or TeleportationCrystalItem and builds an `ItemStack` from that same field. The healing case also reads the tooltip through it. The same naming runs through the trade handlers (Healcrystal1Trade, RagoutTrade1Trade), the two item group icons, the ragout food tests and the mod loading test. The name is simply wrong for what it holds. The armor classes already use meaningful holders like `body` and `helmet`, so `item` fits the codebase's own pattern better than keeping a generic misnomer.

The change itself is a pure rename: the static holder in each item class becomes `item`, and every reader follows. I could add `item` as an alias and leave `block` in place, but two fields holding the same instance would let the old name live on. A clean rename makes the compiler find every reader. Some readers are probably in files I haven't opened yet, such as recipes, loot or other trade classes, so I still need to search the whole project for `.block` on item classes. I must not touch real block holders if any exist.

The tests carry over unchanged apart from the name, and they already pin down what matters. Healing still takes health from 10 to 18, consumes one of two, and shows the "Heals 4 hearts" tooltip. Antidote clears the negative effects but keeps SPEED. Teleportation goes to the world spawn or to the player's own spawn and resets fall distance. The mod loading test checks that each registered item is the same instance as its holder and sits in the right tab. That last check is the key guard that the rename didn't break holder filling.